The department protobuf message only carries a remote id, a parent department remote id and a name. Department records from the server can also say which circle the department belongs to, whether it is a virtual group department, and a nested block of extra identifiers: a group id and a corp id. Today those fields arrive on the wire, are skipped as unknown, and are lost on any round trip. Callers cannot tell virtual group departments from ordinary ones or find their circle. The message should read, keep and write these fields.

Right now the Department message in WwDepartment handles three fields: remoteId, parentDepartmentRemoteId and name, with name written as field 3. Its mergeFrom switch knows those tags. Anything else drops into the default branch, where WireFormatNano.parseUnknownField consumes it and then forgets it. So if the server sends a circle id, a virtual-group flag or an extras sub-message, the client reads past them silently. Nothing fails, but the data never reaches the model, and re-serializing a Department leaves it out.

The fix is to declare the missing fields so they parse into real members. I'm taking the next field numbers after name. Field 4 is circleId, a uint64 held in a long, so its tag is 32. Field 5 is isVirtualGroupDepartment, a bool, tag 40. Field 6 is a length-delimited message, tag 50, which needs its own type. I'm defining that type, DepartmentExtras, as a nested class beside Department. It has groupId at field 1 and corpId at field 2, both uint64, with tags 8 and 16. A separate message type keeps the wire layout true to the server's schema. Flattening groupId and corpId onto Department would not read the bytes correctly, because those values sit inside a length-delimited sub-message.

I'm following the same nano conventions the rest of the class uses. clear() resets the scalars to zero/false and the message reference to null, and sets cachedSize to -1. writeTo emits a field only when it differs from its default, and computeSerializedSize applies the same checks, so the two stay consistent. DepartmentExtras gets the usual emptyArray() with double-checked locking on InternalNano.LAZY_INIT_LOCK, plus a static parseFrom. This matches the scaffolding the other pb classes in this package are being given.

There are some edge cases to handle. When tag 50 appears, I allocate extras only if it is null, then readMessage into it. If the field repeats, the later occurrence merges into the existing object, which is standard protobuf message-merge behaviour. A Department with extras left null writes nothing for field 6. But an extras object that is present and empty still gets written as a zero-length sub-message, since the check is `extras != null` and not emptiness. That's acceptable, and a test should expect it rather than be surprised.

Since circleId is unsigned on the wire but stored in a Java long, values above Long.MAX_VALUE come out negative. That is the nano convention, and callers comparing ids should be aware. A false isVirtualGroupDepartment is indistinguishable from an absent one, which is fine for proto3-style semantics. The package imports for InternalNano and InvalidProtocolBufferNanoException need checking in this file; the parseFrom helpers and emptyArray depend on them. Any code that builds Department from server data, or reads departments to decide grouping, probably wants a look later to use the new fields. That is outside this change.

Tests should pin down a full round trip: build a Department with all six fields set, including nested extras with both ids, serialize it, parse it back, and compare each field. A second test should encode bytes that contain only fields 4 to 6 and confirm they now land in members instead of being skipped. Another should check that a default Department serializes to the same bytes as before, so existing payloads don't change. One more should confirm that computeSerializedSize equals the byte length writeTo produces, with and without extras.